When an AttachVideo produced by copy() takes over another video's data via copyFrom, the original attach's id and ownerId change too, because the two share one videoFile. Copies should absorb new data while leaving their source untouched.

Right now AttachVideo.copyFrom assigns id and ownerId before it replaces videoFile. The existing comment already says what goes wrong: those setters write into the current videoFile, and a copy made with copy() probably shares that object with its source. So copying new data into the copy rewrites the source's id and ownerId, and only afterwards does videoFile get swapped for the incoming one. The old comment marks this as known, but nothing stops it from happening.

The smallest fix is to assign videoFile = video.videoFile first, so that id and ownerId then write into the object just taken over and never into the shared old one. I prefer that to making copy() deep-copy videoFile, which would change copy semantics for every caller. I'll rewrite the comment to say why the order matters. The test makes a video with VideoFile(100, 1), calls copyFrom on its copy with VideoFile(200, 2), and checks that the source still reads "100_1".